The UMP consent module no longer builds. The internal setup-parameters and debug-settings classes do not correctly implement the abstract getters of the public MRGSUmpSetupParams and MRGSUmpConsentDebugSettings types, and the setup code refers to accessors and an enum value under names that do not match. I want the module to compile again without changing the public API that apps call.

UmpSetupParams overrides isCheckCountryBeforeInitEnabled, isTagForUnderAgeOfConsent, consentSyncId, initTimeout, the two Firebase flags and consentDebugSettings as Kotlin vals with getters. The public base class probably declares these as abstract methods, likely in Java. Kotlin cannot override a Java method with a property, so these overrides fail to compile. UmpConsentDebugSettings has the same problem with debugGeography and isTestDevice. I could turn the base classes into Kotlin properties instead, but they are public API that Java callers likely use. So I keep their shape and write plain function overrides that return the same fields as before. The under-age tag and sync id still come from requestParams, and the debug settings stay the same instance that was passed in, or null.

Kotlin callers can keep property syntax through the synthetic accessors. The setup code has to match, though. It refers to firebaseInitializationEnabled and checkCountryBeforeInit, which need to be isFirebaseInitializationEnabled and isCheckCountryBeforeInitEnabled. Since initTimeout is an Int, it needs an explicit toLong() before TimeUnit.SECONDS.toMillis. The misspelled NOT_TCF_COUNTY state needs fixing as well. The extension that runs setup also reaches into UmpConsentImpl fields that are private today, such as mutex, setupState, initStarted and listenerHolder, so those have to become accessible. A test should check that every getter returns its constructor or requestParams value, and that a timeout of zero schedules no timeout.